The watermark view class is hard to read and maintain. Its locals and parameters have meaningless names such as f2, f3, z and i. The paint named textPaint actually fills the translucent background box, not text. The accessor getWatermarkView returns watermark layout info, not a view. Raw literals like new Paint(1) and drawColor(0) hide their meaning. I want the class cleaned up so its intent is obvious, with an accurately named accessor that callers use instead. Rendering, layout and tap behaviour must not change, because the watermark's size, position and hit area are relied on elsewhere.

Right now WatermarkView works, but reading it means decoding it. The setup code grows labelPaint's text size in half-point steps until the bounds of "a" reach a target height. That target is called f2 and the size f3, so the loop's purpose only shows up in a comment. layoutWatermark takes a boolean z and int state. It also juggles a reused local called info plus throwaway copies like paint, str, left, left2, bitmap and iconSizeT, each used once before calling a setter on this.watermark. display has the same z/i naming, and onDraw calls its translate flag z too.

The names point the wrong way in two places. textPaint is given FILL style, a black ARGB with alpha Math.round(76.5f), and a CornerPathEffect, and it only ever draws the rounded rectangle path behind the logo and label. The actual text is drawn with labelPaint. So I will rename it boxPaint. getWatermarkView returns a WatermarkInfo, not a View, which misleads anyone reading the tap handling in MainActivity. I am renaming it to getWatermark. That accessor is public, so the call in MainActivity's tap check and the drawWatermark helper in MainActivityTest have to change at the same time or they will not compile. I also need to check for any other callers of the old name in the project.

I am choosing plain renames and inlining over anything structural. The layout arithmetic is dense, and I could factor the repeated expression margin + gap + iconSize + sideMargin + textBounds.width() + textPadding into a helper. But pulling it out risks subtly changing float/int promotion. In setLeft the sum starts from spacing + sideMargin as floats, while setRepostIconLeft and setUserImageLeft sum ints and a float in a different order. I will keep each expression's operand order and casts exactly as they are and only drop the intermediate locals. Likewise, new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG) and drawColor(0) becomes drawColor(Color.TRANSPARENT). Both constants have those same values, which needs the Color import.

One detail to watch is the Runnable in display. It captures the method parameters, so they must stay effectively final. Renaming z and i to immediately and state keeps that true, since neither is reassigned. Removing the local info in display and testing this.watermark directly is equivalent, because nothing modifies the field between the null check and the startAnimation call. In layoutWatermark, the reused local info always aliases this.watermark, which was just assigned a new WatermarkInfo. Writing through the field directly therefore sets the same object.

I am also renaming the helpers that make intent visible: glyphHeight and textSize in the sizing loop, x and y in hitTest, and shifted for the offsetY translate flag in onDraw. The save/translate/restore pairing keyed on that flag stays as it is. bitmapPaint and labelPaint keep their names, since those already describe what they draw.

For verification, this should be behaviour-neutral, so the existing MainActivityTest paths are the check. drawWatermark draws into a 400 by 300 bitmap, waits, and reads the info back through the renamed accessor. Its bounds, icon and text positions, and hitTest results should come out identical to before. A useful test would pin the watermark's left, top, right and bottom after layout, and assert that a tap inside those bounds hits and one outside misses. Then any accidental change to the arithmetic while inlining would show up immediately.